In the home screen, the listener on the "more" link for tools casts the hosting activity to a nullable `MainActivity` and then force-unwraps it, even though a null check sits just before it. This is redundant and noisy Kotlin. The cast should read plainly. Tapping the link must still switch to the library tab.

Inside the `tvMoreWeapon` click listener, the code first checks `activity != null`. It then writes `(activity as MainActivity?)!!` before calling `switchTab(com.android.uat.R.id.rbLibrary)`. The nullable cast followed by `!!` does nothing the guard hasn't already done. It reads like a leftover from Java-style conversion, and it hides what the code means. Casting straight to non-null `MainActivity` after the guard says the same thing more directly. At runtime it behaves the same: a non-`MainActivity` host still throws a `ClassCastException`, and a null activity never reaches the cast.

I could switch to `(activity as? MainActivity)?.switchTab(...)`, which would quietly ignore a wrong host type. That changes behaviour, though, and could hide a wiring bug, so I'm keeping the hard cast. A test only needs to confirm that tapping the link from within `MainActivity` still selects the `rbLibrary` tab. Similar `as X?)!!` patterns elsewhere probably deserve the same cleanup.